Opening the my-orders hint crashes when the action parameter ends in a character that is not a digit. The crash happens in the constructor, before the dialog appears. Such a parameter should get the default hint string, the same as any unrecognised state digit, so the screen keeps working.

Today the state comes from the last character of ai.actionParam, which goes through Integer.parseInt on a one-character substring. If that character is anything other than a digit, parseInt throws NumberFormatException. Nothing catches it, so constructing the task fails. The switch already has a default branch for states it does not know, so the only thing missing is a way to turn a non-digit into a value that falls through to it.

I could wrap parseInt in a try/catch and assign an out-of-range value. It is simpler to read the last char with Character.digit(c, 10). That returns -1 for a non-digit, and -1 matches no case, so it gets the default. A null or empty actionParam is still skipped by the existing guard, so hintStr stays null there. Tests should pin down "state=5" giving the state-5 string, a trailing letter giving the default string, and a digit with no case, such as 7, also giving the default.